In the slide-to-pay handler of the e-Capita voucher summary screen, the bundle handed to the processing screen is called `extras1`. That name sits right next to an unrelated `extras` bundle used for analytics, so the two are easy to mix up. The bundle should get a clearer name, and the behaviour must stay exactly the same.

Right now the handler builds an `extras` bundle that goes to the "Tap on Slide to Pay Button" tracking call. It then builds a second bundle, `extras1`, for the intent to `ProcessingCapitaVoucherActivity`. That bundle holds the voucher amount under "key_capita_voucher_amount", processing type 9 under "key_processing_type", and `requestECVModel` under "request ecv model". The numeric suffix says nothing about what the bundle is for, and a later edit could easily put a value into the wrong one. I'm renaming it to `intentExtras`, which says it belongs to the intent and keeps it clearly apart from the analytics `extras`.

This is a local rename only. The keys, the values, the `putExtras` call and `startActivity` all stay as they are, so the processing screen reads the same data it does today. Nothing outside this method refers to the local variable, so no other code needs to change. If a test exists, it should check that the started intent still carries those three keys with the same values.